The continuation for MainActivity.ensureOwnWireguardKey is built on base and continuation types whose names say nothing (Z0.b_2, X0.d_2, method j), unlike the task jobs, which now use the standard Kotlin coroutine types. It should use those types too, and pass its continuation last, so the suspend flow is readable and consistent with the rest.

Today MainActivityContinuation extends Z0.b_2, takes an X0.d_2 in its constructor and overrides j. When resumed, it stores the result, sets the sign bit of label and calls ensureOwnWireguardKey with itself as the first argument, host third, and null for the others. ExportRequestJob, UsageJob and ChooseServerCoroutine now use SuspendLambda, Continuation, invokeSuspend and Unit. I will rebase this class on ContinuationImpl, take a Continuation, and rename j to invokeSuspend. The body stays the same: store the result, set the sign bit, re-enter.

The re-entry call moves the continuation to the last argument, which matches the normal suspend calling convention. That only works if ensureOwnWireguardKey in MainActivity takes its parameters in that order. I still need to check that signature and every other caller. A test should check that a resume sets the label's sign bit and passes host and this in the right positions, with nulls elsewhere.